The shared helper class in the com.cybeRel package is also called cybeRel, so every reference reads as cybeRel.cybeRel and call sites such as cybeRel.lgShowMsg or cybeRel.setViewFLayout look like they go through the package rather than a class. This confuses people reading the album, photo, playback and calibration screens, and it makes the helper hard to tell apart from its siblings in the package. The helper should have a name that says it is the general utility class. Every screen must keep exactly the behaviour it has now: messages, layout, file-type checks and sharing.

Right now ActPhoto imports com.cybeRel.cybeRel and calls its static helpers everywhere. It uses lgMsgCancel in onDestroy and lgShowMsg for the "请切换有效网络" and failure toasts. It uses setViewFLayout and setRadius to place the top bar, buttons, ViewPager and the file-info text view, and checkFType to decide whether a path is a picture or a video. Formatting goes through getSizeStr and TimeLong2Str, and getPathOfSystem resolves a media URI on older Android versions. The other activities lean on the same class: ActStPlay for getDataInLocal, ActGeoCheck for RefitText and GotoActivityRs, ActAlbum for checkFType1 and getFolderPath.

The problem is only the name. A class sharing its simple name with the last package segment makes every call site read as if it went through the package. Anyone scanning an import list sees com.cybeRel.cybeRel next to com.cybeRel.lxWiFiUtil and com.cybeRel.PlyaViedo and can't tell which one is the grab-bag of general helpers. I want to rename the class to lgUtil. The lg prefix already shows up in lgShowMsg, lgMsgCancel and lgApplication, and the Util suffix matches lxWiFiUtil, MediaUtils and RecorderUtil in the same package.

I'm not going to leave a deprecated cybeRel class behind that forwards to the new one. All callers live inside this project, so an alias would only keep the confusing name alive and let new code pick it up again. I'm also not going to switch call sites to static imports. That would hide where lgShowMsg or setViewFLayout come from, and in layout code like onUpdataLayout the class qualifier is what tells the reader these are shared helpers and not methods on ActPhoto. A plain rename with a rewritten qualifier at each call site keeps every expression the same shape.

The edge cases here are about keeping behaviour identical. The ActPhoto share paths call checkFType with "jpeg", "jpg", "png", "gif" for images and "mov", "mp4", "avi", "3gp" for videos, and the file-info window uses a narrower list for both. Those argument lists must carry over untouched, or files that share today would silently stop sharing. The setViewFLayout call with mtw+=bw depends on evaluation order. Only the qualifier changes, so the order stays the same, but I'll make sure nobody rewrites those lines while passing through. Method names stay as they are, including odd ones like TimeLong2Str and checkFType1, so no signature changes ripple outward.

Beyond ActPhoto, the helper's own source file has to be renamed so the class and file names match. Every importer has to be updated too: ActStPlay, ActGeoCheck, ActAlbum, and probably more activities and helpers I still need to search for. Fully qualified references, reflection by class name, and ProGuard or R8 keep rules naming com.cybeRel.cybeRel all need a look. A stale keep rule would not break compilation but could change what gets stripped.

For verification, the main check is that the project compiles with no remaining reference to the old class. A repository-wide search for "cybeRel." used as a qualifier, as opposed to the package prefix, confirms none were missed. On the behaviour side, a test should show that checkFType still classifies a .jpg path as an image and a .mp4 path as a video, and that a path like .txt matches neither. It should also show that getSizeStr and TimeLong2Str return the same strings as before for fixed inputs. A quick manual pass is worth doing as well: open the file-info window, share an image, and leave the photo screen to confirm the toast is cancelled.